After the app restarts, the classes, schools and grades stored earlier, and each user's last message, are not available from the in-memory caches. Users and babies do come back on startup. These cached school records should come back from the local database on startup too, so lookups work right away without a new server fetch.

On startup the application runs init_db_user, init_db_baby and init_db_contactman. These fill the in-memory maps from smartrecord, so users, babies and contacts survive a restart. The maps clazzMap, schoolMap, gradeMap and messageLastMap are never filled from the database. Records saved through updateClazz and similar calls are probably still in the database after a restart, but getClazz returns nothing until something fetches them again. I will add init_db_school next to the other loaders and call it in the same startup sequence, right after init_db_baby. It reads each entity with findAll and keys it by its id: classId, schoolId, gradeId, and userId for MessageLast. Following the existing per-entity loader pattern keeps startup consistent, and I prefer that to loading lazily inside each getter.

If two rows share a key, the later one overwrites the earlier one. For MessageLast, keyed by user, that is probably acceptable, but I should check that there is only one row per user. The test should save a Clazz with classId 31, restart the app, and assert that getClazz(31) is not null.